The sheet action dispatcher no longer builds against the reworked helpers it calls. Several foot-mark, train-loading, nearby-address and bitmap-saving helpers have moved away from the old "build an object, then call run()" style. The view model's selected-image list is now exposed as a general mutable list, and markdown node lists hold a base type. Every dispatch branch should compile against the current APIs and behave as before: same lifecycle scoping, same captured trackId, same toggle-select behaviour for images, same text update for an image node.

Today several branches of the dispatcher's `when` cast their `receiver`, `state` and `extra` arguments, build a helper object and then start it. Nearby-address lookups build `NearbyAddressCollector` or `NearbyResultCollector` inside a `lifecycleScope.launch` and call `run()`. The foot-mark list branch wraps `FootMarkListEmitter(...).run(this)` in a `liveData` builder, and the captured `trackId` is read once before that. Bitmap saving, train loading and the location swipe update follow the same object-plus-`run()` pattern. Those entry points have been reshaped elsewhere, so these call sites are stale.

The cause is an API change in the helpers, not a behaviour bug here. Foot-mark emission, foot-mark location updating and train loading are now plain functions, so I call them directly and drop their old imports. The two collectors and `SaveBitmapCoroutine` are still constructed here. `NearbyAddressCollector` and `SaveBitmapCoroutine` are now invoked with the launching scope as `(this)` and no longer through `run()`. For `NearbyResultCollector` the constructor call is all that stays inside the launch, so I need to check that building it really starts the collection. If it needs an explicit invoke, the branch would quietly do nothing.

I could have kept thin wrapper classes so that the dispatcher stays untouched. That would leave two styles for the same job, so I follow the new signatures directly. For the train branch I call the loading function without wrapping it in `fragment.lifecycleScope.launch`. That only works if the function is not suspending and does its own launching. It still needs a look to confirm that it ties its work to the fragment's lifecycle, as the old launch did. The foot-mark emitter is called inside the `liveData` block without passing `this`, so it is probably an extension on the builder's scope. It must still emit into that LiveData, and the already-read `trackId` is still what gets passed.

Two type adjustments follow from changes elsewhere. `vm.selectedItems` is no longer an `ArrayList`, so the local is declared as `MutableList<ImageEntity>`. The toggle logic uses `contains`, plus presumably add and remove, and works unchanged on that type. In the markdown branch, `nodes[position]` now comes back as a base type without `copy(text = ...)`. I cast it to `com.seldevex.app.export.markdown.Images` before copying. The edge case is a position that holds some other node type: the cast would throw instead of being ignored. That holds only if this branch is reached for image nodes, and I should confirm that at the caller. The `editableText.isNotEmpty()` guard and the `uiState.update` structure stay as they are.

Beyond this file, the helper definitions have to exist with the matching shapes. Those are the function forms for foot-mark emission, location update and train loading, the invoke-with-scope form on the collector and the bitmap saver, the `selectedItems` type, and the node type in `uiState`. Related call sites across the project, such as the other dispatch lambda that switches to a hotel-day selection function, move the same way. Any leftover references to the removed class names would break the build, so a project-wide search is needed.

For tests, I want the foot-mark branch to emit data for the `trackId` read at dispatch time, even if the view model's value changes afterwards. Tapping an unselected image should add it, and tapping it again should remove it, with the uploading toast path still taking precedence. An image node's text should be replaced at the given position while other nodes stay untouched. The nearby-address branches and the train branch should each actually start their work and stop when the owner's lifecycle ends.